The notas loader deletes its input file too readily. A row whose insert, update or delete fails, or a database or read error that stops the load partway, is logged, and then the file is deleted anyway, so the unsaved data is gone and cannot be retried. A single line with a non-numeric value or too few fields aborts the whole run. Both the save and the delete paths should skip and log bad lines and keep going. They should delete the file only when nothing went wrong at the database or I/O level.

Both methods in NotasNovo read the file line by line, split each line on the quoted "},{" delimiter with limit -1, and fill their variables with Integer.parseInt or plain array reads. An SQLException from a single row's work is caught inside the loop, logged, and the loop goes on. An SQLException or IOException that escapes the try-with-resources, such as failing to open the file or prepare the statements, is caught and logged. In both cases execution then falls through to the code that deletes FILENAME. The existing comments say so plainly: the file is removed even when some or all rows failed to save. That is the data loss I need to fix.

Parsing has a second problem. A NumberFormatException or ArrayIndexOutOfBoundsException from one malformed line is caught nowhere, because the handlers only take SQLException and IOException. One bad line therefore ends the whole method, and every later line is left unprocessed. I'll wrap the split and field extraction in each method in a try that catches those two exceptions, logs the offending line, and continues. In salvarNotas that block covers all 30 fields. In the delete method it covers the five key fields. Good lines around a bad one still get loaded.

For the delete decision I'll use a local falhou flag in each method. It is set in the per-row SQLException handler and checked before fileTxt.delete(). For the outer SQLException and IOException handlers, an early return is simpler than a flag because nothing after them needs to run. The cost is that the final count messages ("Registro(s) cadastrado(s)" and the "Registro excluído" print) are not emitted on those paths. That seems acceptable, since the error has already been logged. I also need to check whether the connection still gets closed on that path. connection.close() sits at the end of the try body, so if the connection is not itself one of the try-with-resources resources, returning early could leave it open. That still needs a look.

There was another option: also set falhou when a line fails to parse. I'm not doing that. A malformed line fails the same way on every retry, so keeping the file for it would just block deletion forever without recovering anything. Such lines are logged with their content instead. Per-row SQL failures are different, because they may be transient, and for those keeping the file makes a later rerun possible. Rows that did succeed will be processed again on that rerun. salvarNotas appears to select by the composite key before writing, which should make reprocessing tolerable, but I should confirm that in the select/insert/update branch. In the delete path, a row that was already removed simply won't be found again.

The class Javadoc and the comments before the delete calls have to change too. The Javadoc currently says both methods always delete the input file, and the inline comments describe the old fall-through behavior. Otherwise they'd contradict the code.

Tests should cover five cases. First, a clean file is fully processed and deleted. Second, a line with a non-numeric field, or with fewer than 30 fields for salvarNotas (or fewer than 5 for the delete path), is skipped while the lines after it are still processed, and the file is still deleted. Third, a forced SQLException on one row leaves the file in place while the other rows still go through. Fourth, a failure to obtain the connection or open the file returns without deleting anything. Fifth, trailing empty fields still keep positions aligned thanks to the -1 split limit.